The search dialog's code is hard to read. The inflated root view sits in a one-letter field, the editor-action callback's action-id parameter is called `i`, and the print-result handler switches on bare 1 and -1 with only Chinese comments to say what they mean. The same kind of vague naming (`bind` for a ButterKnife unbinder) shows up in other dialogs. I want these names to say what they hold, and the handler to use the printer code's own named result codes, not literals. Behaviour must not change: the same search, the same toasts, the same dialog layout.

Today `SearchDialog` inflates `R.layout.dialog_search` into a field named `v`, binds it with ButterKnife, and later hands it to `window.setContentView` in `showDialog`. The editor-action listener compares its second parameter, `i`, against `EditorInfo.IME_ACTION_SEARCH` and also checks for an Enter key event. The Handler's `handleMessage` switches on `msg.what` with `case 1` for a print success toast and `case -1` for a failure toast. None of this is wrong, but every name or number makes the reader stop and work out what it is. The literals are the worst: they silently couple this dialog to whatever values the printing code puts into `msg.what`.

The fix is renaming, nothing more. `v` becomes `view` in the field, the constructor and `showDialog`. `i` becomes `actionId`, which matches what Android passes and makes the IME check read naturally. For the handler, I replace the literals with `PrinterUtil.SUCCESS_PRINT` and `PrinterUtil.PRINT_FAIL` and import `PrinterUtil`. I could define local constants in the dialog. But the sender and receiver should share one definition, so a change on the printer side can't drift from what the dialog expects. I keep the existing comments and toast strings as they are.

The edge cases come with the constants. A Java `case` label needs compile-time constants, so both fields must be `static final int` with initializers that are constant expressions. Otherwise this fails to compile. I still need to confirm that they hold exactly 1 and -1, or at least the same values the print routine actually sends. A mismatch would quietly drop toasts, because there is no default branch. I should also look at whether any other handler in the project switches on these same literals and should be moved over too. The field rename is private and stays inside this class. The parameter rename affects only the anonymous listener.

The same naming pass applies elsewhere. In `Dialog_Input_IP` and `MyDialog_UserInfo`, the `Unbinder` field called `bind` becomes `unbinder`. That covers the assignment from `ButterKnife.bind` and the `unbind()` calls in `hide` and `dismissDialog`. Those renames are private too, and I'll rely on the compiler to catch any use I miss. A test should pin down that behaviour is unchanged. Posting a message with the success code shows the success toast, and posting one with the failure code shows the failure toast. An IME search action and an Enter key both still trigger the phone lookup.